When someone checks for updates by hand and a newer release exists, the app should tell them which version is available and keep that release on offer. Nothing confirms this today, and the update source cannot easily be pointed somewhere else partway through a run, so this behaviour cannot be checked against a known release.

`Updater.SOURCE` is a `val` that reads the `ghostly.updates` system property once, when the companion object is first initialised. After that it ignores the property. A test that sets the property to a local `release.json` only works if it runs before anything touches `Updater`. I'm turning `SOURCE` into a getter so it reads the property on every access, which removes that ordering dependency. The fallback URL and `SETUP` stay unchanged. I prefer this over a constructor parameter because it leaves the `Updater` signature alone. I still need to check where the test setup sets the property and what version its fake release reports. The test assumes 9.9.9.

The new test in `GhostlyControllerTest` builds a controller and subscribes to `c.events` with `async` before running `UpdateCheckTask(c, manual = true)`. Subscribing first matters because `events` probably doesn't replay, so a message sent before collection starts would be lost. A 10-second `withTimeout` stops the test from hanging if nothing is emitted. The test checks two things. The message must equal `tr("Вышла версия {0} — можно обновиться", "9.9.9")`, which goes through `tr` so the check doesn't depend on locale. `c.updater.offer.value?.version` must be "9.9.9".